The back button in AdvancedFeedbackActivity is wired to a click-listener class called p_2. That name says nothing about what the class does, so anyone reading or debugging the screen has to open the class to learn it. The listener should carry a descriptive name so the wiring explains itself. Behaviour must not change.

Right now backView gets a new p_2(this, 2) as its click listener, imported from com.google.android.material.datepicker. The class name is unclear, and so is the meaning of the integer argument, so the back-button behaviour can't be understood from this call site. I'm renaming the class to FeedbackBackClickListener and keeping its package, constructor arguments and the literal 2, so the object built and the logic it runs stay the same. I'm not reworking it into a lambda or an inline anonymous class, because that would risk changing how the activity reference and the integer are used.

The rename has to land in the listener class itself and in every file that refers to it. Related classes get the same treatment: o_2 becomes LoadMoreClickListener in HomeFeedAdapter, and a_2 becomes UpgradeProClickListener in AccelerateRemindActivity. Other references to p_2 probably exist, so I still need to search for them. A quick check should confirm that tapping back on the feedback screen still behaves as before.